On the join screen, when no FM programme is on air, the title changes to "当前无节目" but the previous show's time stays on screen, which is misleading. Also, the gift badge shows only the count from the latest push, so a second unseen gift shows "1" instead of the running total.

In the SHOW_FM_PROGRAM handling, the else branch only sets txt_channelname to "当前无节目". txt_channeltime keeps whatever the last show set, so at 3 a.m. the old slot time still shows under "no programme". I'll clear txt_channeltime to an empty string in that branch. The follow-up message to refresh again in 50000 ms stays as it is.

For the gift push (msgtype 2), the badge is set from giftNum, which is parsed from the intent's "mGiftNum" extra. That value is the amount in this one push, not the unseen total. KBConfig.getGiftNum() probably holds the accumulated count, so I'll show that in txt_giftnum. The SHOW_GIFT message should still carry this push's giftNum, so the popup keeps saying how many came now. It still needs a check that whatever updates KBConfig runs before this broadcast arrives, or the badge will lag by one push. The tests should pin both cases: at hour 3 the channel time text is empty, and after a second push of 2 gifts the badge reads "2".